On the my-welfare coupons screen, the cash-pack tab can come back showing rate coupons. This happens when Android recreates the page, for example after the app was in the background and its process was reclaimed, because the page does not keep track of which tab it belongs to. Separately, when a coupon request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Each page should always show its own kind of coupon, including after recreation. Every request, whether it succeeds, returns an error code or fails outright, should end the refresh or load-more indicator.

Today `mPosition` is written only by `newInstance`. When the system restores the fragment, it uses the no-argument constructor, so `mPosition` falls back to 0. `initData` then builds `MyWelfareCouponsAdapter` with that 0. A cash-pack page (position 1) therefore comes back as a rate-coupon page. The fix the framework intends is the arguments Bundle, because it survives recreation. `newInstance` should store the position under "position", and `initData` should read it back before the adapter is built. I keep the direct field assignment too, since it does no harm. One edge: `getArguments()` is null for an instance created any other way, so every creation path has to go through `newInstance`. That still needs a check. I'm applying the same pattern to `TransactionRecordFragment` and `BuyingFragment`, which have the same weakness.

The second problem is in the two request methods. Each calls `refreshLoadFinish()` only at the top of `onResponse`, and `onError` never calls it. A network failure therefore shows the error toast but leaves the XRecyclerView indicator running. I'm adding the call to `onError` in both methods.

In `onResponse` I'm also moving the call from the start to the end, after `setAdapterData` or the message toast. This way the indicator ends once the list reflects the new data. Probably this matters if finishing the refresh or load-more looks at the list's state. Because the call sits outside the `response != null` check, it also covers a null response and a non-"0" code.

Tests should pin down four things. First, a fragment created with position 1 and then recreated from its saved state still passes 1 to the adapter. Second, in both request methods, `onError` ends the refresh and load-more state. Third, a response with a non-"0" code, and a null response, each end it as well. Fourth, a successful response ends it only after the rows have been handed to the adapter.